The login screen has three bugs. The support email button sends a malformed MIME type, so email apps may not be offered in the chooser. Pressing Enter on a hardware keyboard in the password field can fire sign-in twice. The update check compares versions wrongly once a part has two digits: "1.1.22" counts as newer than "1.2.0", so users on old builds are not told to update. Support email should reach mail apps, Enter should sign in once, and version checks should treat each dot-separated part as its own number.

The support button builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type; the correct one is "text/plain". Apps that filter on text/plain may not match the intent, and the PackageManager check that decides whether to open the chooser depends on that match. The account screen and the resource adapter use the same wrong string, so I fix it there as well. The password field's editor listener calls signIn.performClick() for any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so sign-in runs twice. I add a check that the action is ACTION_DOWN and keep the IME_ACTION_DONE branch as it is. The listener still returns false, so the default key handling is unchanged.

compareVersion removes the dots and compares the remaining digits as integers. That breaks as soon as the parts have different widths: "1.1.22" becomes 1122 and "1.2.0" becomes 120. Padding each part to a fixed width would only move the limit. Instead I split both strings on "\\." and walk the longer array, treating a missing part as 0. The first part that differs decides the result. The result stays strictly-less, so equal versions, including "1.2" against "1.2.0", return false and no dialog appears. A part that is not a number, or an empty string, still makes parseInt throw NumberFormatException, as it does today. The firstVersion and secondVersion fields are still assigned. They may be read elsewhere in the class, which I need to check before I drop them. MainActivity has its own copy of compareVersion, which gets the same fix.

Tests should cover several cases. "1.1.22" against "1.2.0" should return true. "1.2.0" against "1.1.22" should return false. Equal versions and "1.2" against "1.2.0" should both return false. "1.10" against "1.9" should return false. A non-numeric part should still throw.